The helper that every toolbar click listener calls to fade an icon and schedule its 100 ms follow-up is named HandlerServiceLoader. The name suggests a service-loading mechanism, so anyone reading the listeners is misled about what the call does. The helper should carry a name that describes a delayed task posted against a view. Behaviour at every call site stays exactly as it is.

Every toolbar listener uses the same line. This covers the favorites and home icons here, the back, menu, pages, refresh and next icons elsewhere, and both Java and Kotlin callers. The line calls postDelayedTask on the class with four arguments: the ImageView, the value 1, the result of ImageFadeHelper.fadeImage with a 0.5f alpha, and a 100 delay. Nothing in that call loads a service, so the class name gets in the way of understanding. The existing comments already describe the call as a fade plus a 100 ms follow-up. I'm renaming the class to DelayedViewTask in the same app.ui.listeners package. I'm not adding an alias or a wrapper, because keeping two names would leave the confusion in place.

The method name, the argument order and the Int and Long delay forms all stay as they are. Only the imports and the qualifier change. Callers in the same package that have no import, such as CancelMenuListener, need only the qualifier changed. The class file itself also has to be renamed, and I'll search for any leftover reference that would break the build. A test should confirm that postDelayedTask still runs the fade on the given view after the delay. It should also confirm that the click action (toggle, finish, reload) still runs immediately.